In RedPacketActivity, the field bound to the gift-rain container (R.id.giftrain_view) is named relativeLayout, yet it is a LinearLayout that holds the gift rain. The name misleads readers and should describe what the view is. Nothing the screen does should change.

The activity binds R.id.giftrain_view through @BindView into a LinearLayout field called relativeLayout. It then passes that field to the RedPacketViewHelper constructor in its setup, next to the EventBus registration and the RedPacketPresent creation. The name is wrong on two counts. It suggests a RelativeLayout, and it says nothing about the view's role as the gift-rain area. I want to rename it to giftRainView so it matches the resource id and its purpose. The type, the binding id and the helper call otherwise stay as they are.

Butter Knife's generated binding code assigns bound fields by name, so RedPacketActivity_ViewBinding has to follow. That means the findRequiredViewAsType assignment, its "field '…'" description string, and the null-out in unbind(). Any other reference to relativeLayout in this activity probably needs a search too. This is a pure rename, so I don't need a new test. A build plus opening the screen should confirm the binding still resolves and the rain still shows.